The value that `startTradeConfirm` in the payment confirm fragment takes and hands on to `handleConfirmResponse` is named and described as a trade number. It is probably the selected pay type. The name and the comment beside it should say what the value really is, so later readers don't treat it as a trade identifier. Behaviour must stay exactly as it is now.

Right now `startTradeConfirm` takes a string called `tradeNo`. It only proceeds when `CashierManager.cashDeskInfo` is set, there is an activity, and the cashier is paused. It builds a `PayRequest` from the selected method and sets up a `RequestCallback`. Both `onSuccess` and `onFailure` pass the JSON object and that string on to `handleConfirmResponse`. The method does nothing else with the string; it simply carries it to the response handler. The comment above the callback also calls it the trade number. I believe the value is really the pay type, most likely judging by what `handleConfirmResponse` does with it, though I still need to check that method and the callers to be sure.

The fix is a rename to `payType` in the signature, in both callback calls, and in the comment. Java passes arguments by position, so no caller has to change. The guard conditions, the request building and the gateway URL all stay the same. I am not adding a second parameter or a new type, because that would change the signature for no gain in behaviour. I still need to look at the matching parameter name in `handleConfirmResponse` and keep it consistent. A test should confirm that whatever string is passed in, including null, reaches `handleConfirmResponse` unchanged on both the success and failure paths.